Several Orchestra view models and activities import the same classes under different local aliases. AnalyticsLogger shows up as AnalyticsLoggerImpl, AnalyticsTracker or EventTracker, and AugustAPIRestAdapter as AugustApiProvider, ApiProvider or Network. This makes code hard to read and search. Each class should be referred to by its real name everywhere, with no change in behavior.

In the enrollment view model's factory, AnalyticsLogger is imported twice, once plainly and once as AnalyticsLoggerImpl. The factory calls AnalyticsLoggerImpl() even though it is the same class, and it reaches the API through the alias AugustApiProvider. Nothing needs these aliases. The file has no other AnalyticsLogger or AugustAPIRestAdapter that could clash, so the renames only hide what is being built. I'll drop the aliases and use AugustAPIRestAdapter.getAugustAPI() and AnalyticsLogger() directly. I won't settle on one of the existing aliases, because that would still leave a name that differs from the class.

The same cleanup has to go through the sibling files too. That covers the access-request list and detail view models, the camera onboarding view model, where ApiClient is aliased as AugustApiClient, and the activities that alias AnalyticsLogger and AppTheme. Every use of an alias, including qualified ones like AugustApiClient.AddDoorbellResponse, has to be rewritten, or the build breaks. I still need to search for any remaining aliased imports. No test should need to change. The existing factory and view-model tests should pass as they are, which shows that the same objects are still constructed.